The shared Retrofit client object sets its whole-call timeout from a constant named as if it were a connect timeout, and the trailing comment on that constant calls it a connection timeout. Only the KDoc above it explains that the value actually limits the entire call. Anyone reading or tuning the timeouts can easily think they are adjusting connection setup. The naming and comments should say plainly that this is the call timeout, with no change to timeout values or client behaviour.

Right now `CONNECT_TIMEOUT_SECONDS` is 120 seconds and is passed to `callTimeout` on both `okHttpClient` and `loginOkHttpClient`. Neither builder in the visible lines calls `connectTimeout`. So the name and its trailing comment (连接超时时间) describe something the code doesn't do. The KDoc above the constant already has to warn that it limits the whole call and not only the connect. That warning only exists because the name is wrong. The sibling constants `READ_TIMEOUT_SECONDS` and `WRITE_TIMEOUT_SECONDS` each match the builder method they feed.

I'll rename the constant to `CALL_TIMEOUT_SECONDS` to match `callTimeout`, following the read and write pattern. I'll change its trailing comment to 调用超时时间, which matches the comment already on the builder lines. I'll also shorten the KDoc, since the name now carries most of the meaning. I'm not adding a separate `connectTimeout` setting. That would change how the clients behave, and the aim here is only clarity. The value stays at 120L and the unit stays seconds, so nothing changes at runtime.

The constant is `private`, so only this object can reference it. Both builder call sites have to switch to the new name or the file won't compile. There is no API surface to migrate. No behavioural test is needed; compiling and checking that both clients still get a 120-second call timeout covers it. Other modules might mention the old name in docs or comments. That still needs a quick search, though nothing outside this object can use the constant itself.